The CommonViewHolder helper names its layout-resource parameter mItemLayoutId in both the private constructor and the static get() factory. The "m" prefix conventionally marks a member field, so readers mistake it for state on the holder. setText also carries a redundant TextView cast. Please tidy these for readability, with no change in behaviour for existing callers.

Right now CommonViewHolder's constructor inflates the layout from a parameter called mItemLayoutId, and get() forwards a parameter of the same name when convertView is null. The holder has no field by that name. Its fields are mViews and convertView, so the prefix points readers to state that does not exist. I'll rename the parameter to layoutId in both signatures and at the single forwarding call. It is a parameter name only, so positional callers are unaffected, and nothing else in the class refers to it.

In setText, the explicit (TextView) cast on findViewById can go, because findViewById is generic in newer Android SDKs and infers the type from the assignment target. That relies on the project compiling against an SDK where the method is generic. It probably is, but I still need to check the compileSdk setting. I'm leaving other helpers and the ClassCastException behaviour documented for a foreign tag unchanged. No new test is really needed. A build plus an existing adapter smoke check showing text still binds would confirm nothing shifted.